The pager adapters, starting with RegisterPagerAdapter, extend a base class named just `k` and override a method named `c`. That reads as nonsense and is fragile against library changes. They should use the readable AndroidX state-pager base class and its page-factory method, so the code is understandable and maintainable.

Today RegisterPagerAdapter imports `androidx.fragment.app.k`, extends it, and overrides `c(int position)` to build one of the two registration fragments. Why the names are a single letter is unclear. They only work if that exact class and member exist under those names in the fragment library on the classpath, and a reader can't tell what contract is being fulfilled. The constructor and the PAGE_COUNT of 2 stay as they are. I'll switch the superclass to FragmentStatePagerAdapter and rename the override to getItem, which is the abstract method that class declares.

The same pattern shows up in every adapter in the pager package, so PackageTabsAdapter, IfuaTabsAdapter, KycPagerAdapter and the others get the same edit. KycPagerAdapter's doc comment still mentions c() and should probably be updated too. Anything that calls `c(...)` directly still needs a look. A simple test should check that getItem returns the expected fragment type for positions 0 and 1.